The transaction details screen no longer fits the title bar's updated API for toggling its action button's visibility. Its save-as-image flow should keep hiding the action before capture and showing it again afterwards, using the title bar's current interface, so the screen builds and behaves as before.

When the user saves the transaction details as an image, the activity first makes the title's action invisible and hides `copyIcon`. It then captures and saves on the IO scheduler. In the subscriber, which runs on the main scheduler, it shows the "save success" toast and makes both views visible again. Both visibility changes go through an explicit `setActionVisibility` call. The title view's action visibility is probably now exposed as a Kotlin `actionVisibility` property, so the setter call no longer matches. The other API adjustments landing alongside fit that pattern: pass checks become function calls, a link-text builder method is renamed, and a binding id is renamed.

I will assign the property at both points and keep `View.INVISIBLE` and `View.VISIBLE` as they are. INVISIBLE rather than GONE keeps the title layout from shifting during capture, and nothing else in the flow changes. I should still check other callers of the title view across the project. A test should confirm the action is invisible while the capture runs and visible again once the save succeeds.